Resetting a SuperBinaryReader to its split over a compressed input file does not work. After reset, the reader cannot read the file from the start again, because the underlying file is no longer open. A reader that is reset should read the split's records again from the beginning, the same way an uncompressed file does. Callers who rewind a split rely on this.

In reset, SuperBinaryReader takes start and end from the split again. For compressed input it closes inputStreamCompressed and builds a new one with createCompressedStream, because a compressed stream cannot seek to an arbitrary offset. Closing the compressed stream also closes the file stream it wraps. createCompressedStream probably builds on the inputStream field, which still points at that closed file, so the next read fails. The fix is to open the file again through split.getPath().getFileSystem(conf).open(...), assign it to inputStream, and only then rebuild the compressed stream. I considered keeping the underlying stream open rather than closing the compressed one, but that would leak the old decompressor's state. Reopening keeps the close semantics clean. For splittable codecs, createCompressedStream still moves start and end, as the comment says. I will update that comment to explain the reopen.

The test writes "abcdwxyz" through GZIPOutputStream into a .bin.gz file and sets sas.ep.input.meta.reclen to 4. It covers the whole file with a FileSplit, calls next once, resets, and asserts that next returns "abcd" again. This pins down that reset reopens the file and starts over from the first record rather than failing.